After a successful update, the confirmation step writes the new value into the wrong on-screen field. A new second phone number lands in the password field, and a new email lands in the confirm field. Each value should appear in its matching phone or email field, so the screen stays consistent with what was saved.

In ResultHandler, a response of "1" means the second phone number was accepted. The handler then calls this.owner.passwordView.setText with this.owner.phoneNumber and stores it in prefs under "Have2PhoneNumber". A response of "2" stores the same value as "BMISEmail" but displays it through confirmView. The prefs writes match their meaning, but the views don't. The user sees the phone number or email in the password or confirm box, while the real fields keep stale text. I'll point the "1" branch at phoneView and the "2" branch at emailView. Renaming the owner's fields wouldn't help, because the password and confirm views are probably still used for their own purpose.

The owner class probably needs phoneView and emailView fields bound to the right layout widgets, which I still need to check. A test should send each response code and assert that only the matching view and pref change, leaving the password and confirm fields untouched.